The collection model class is still named `Collection2`, and other classes carry the same kind of numbered leftover name, such as `BaseCollectionFragment2`. These suffixes look like temporary working names and make the code harder to read. The model should be named plainly, `Collection`, with every user and test following the rename.

Right now this notification toggle test imports `com.alvevik.collections.core.model.Collection2`. It builds a "Pantry" collection owned by "ann", gives bob WRITE in `getUserRoles()`, and saves it through `TestSupport.saveCollection`. The "2" is noise. I want the model called `Collection`, in the same package, with the same seven-argument constructor and the same accessors. That way only the name changes at each call site and the tests keep their behaviour.

Several test classes build the pantry the same way, among them ItemActionsTest, ManageUsersTest, SearchTest and MoveItemTest, so each needs its import and constructor updated. Production code needs the same update. While I'm there I'll also give `BaseCollectionFragment2` a clearer name, `BasePageFragment`, in CollectionFragment. One thing to watch: `Collection` shares its simple name with `java.util.Collection`. Any file that imports both by name will need a fully qualified name, so I still need to check that. There is no new behaviour, so no new test is needed. The existing suite passing unchanged is the check that the rename is purely mechanical.